The notification receiver that shows the reminder with an optional picture does not build against the support library. Its calls on NotificationCompat.Builder and BigPictureStyle use short, unclear method names that are not part of the library's public API, and its DateUtil import points at a package where the helper no longer lives. The wanted outcome is a receiver that compiles and shows the same notification as intended: icon, title, text, tap action, auto-cancel, an expanded picture when one is available, and lights and vibration.

Right now the receiver builds a BigPictureStyle and a NotificationCompat.Builder through calls like a(caption), b(messageToBeShown), a(picture), a(true) and a() to build. Only setLargeIcon and setStyle use real library names. Those short names do not exist on the public classes, so the file fails to compile. The sibling receiver in the koaster library and SoundFragment have the same problem. I have to work out what each call was meant to do from its argument type and position. On the builder, the int drawable is the small icon and the boolean is auto-cancel. The PendingIntent is the content intent, the first text is the title, the second text is the content text, and the final no-argument call is build. On the style, the first text is the big content title, the second is the summary text, and the Bitmap is the big picture. This matches how the koaster receiver pairs title and comment.

The fix is to call the documented NotificationCompat methods directly: setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, build, setBigContentTitle, setSummaryText and bigPicture. I am not adding a wrapper layer. A direct mapping keeps the behaviour easy to check. The existing logic stays as it is. setStyle still receives null when there is no picture. bigPicture is only called when picture is non-null. DEFAULT_LIGHTS and DEFAULT_VIBRATE are still OR-ed into defaults after building.

DateUtil now comes from the bleutils helper package. I still need to check that every DateUtil method this receiver uses exists there with the same signatures. A test should confirm that the built notification carries the caption as title, the message as text, auto-cancel set, and the content intent attached. It should also confirm that a big-picture style is applied only when a picture is present.